The TorlaNixApiClient methods have generic names like registerMember, resetPassword and getMemberBenefits. These names don't say which backend endpoint each one calls. Callers should use names that match the server operations they hit, so a call site can be traced straight to its endpoint.

In the registration presenter, the isRegister branch calls TorlaNixApiClient.registerMember. The reset branch calls resetPassword. Both pass the account, shop 854, the password, "AndroidApp", "Mobile" and a decoded string. The results go to LoginSubscriber and ResetSubscriber. The API client is being reorganized around per-host Retrofit service interfaces whose methods mirror each host's paths, such as the server's login/... paths. The client methods are being renamed to match: finishTorlaNixMemberRegister and finishTorlaNixMemberResetPassword here, and fetchVipMemberBenefits, fetchShopThirdpartyAuthInfo and loginThirdpartyMember elsewhere. The old names no longer exist, so every caller has to move. I could keep aliases with the old names, but that would leave two vocabularies in place.

Only the method names change at these call sites. The arguments, the decodeString call and the subscribers all stay as they are. I still need to check that the new client methods take the same parameter order and return Observable<LoginReturnCode>. A test should confirm that registration reaches the register-finish endpoint and reset reaches the reset-finish endpoint, each with the same fields as before.